The restart lambda that redraws the page indicator refers to the Compose runtime by unclear names (l_2 and c_2.C) instead of the real Composer type and the change-flag helper. It also no longer matches how PageIndicator is called. It should read clearly and compile against the current Compose API and component signatures.

Right now GradientBoxLambda.invoke casts its first argument to l_2 and gets its flags from c_2.C(1). It then calls PageIndicator with the captured total pages, current page, spacing, item width, border color and color, followed by the composer and those flags. The names l_2 and c_2 are unclear. They correspond to Composer and RecomposeScopeImplKt.updateChangedFlags, so I use those names. This matches the sibling lambdas in the misc and suggest packages, which get the same treatment. The call also has to line up with PageIndicator's signature, which probably now ends in a defaults bitmask after the changed flags. TrendingSearchRowItem gets a trailing 0 in the same way, so I should confirm both signatures in SearchComponentsKt and CommonUtils.

Some behaviour stays as it is. The constructor still discards the captured change flags, so the constant 1 is still passed on every call, and changedArg is still never read. Passing 0 for defaults means every parameter is supplied explicitly, and no default value gets substituted. A test should invoke the lambda with a composer and check two things. PageIndicator must receive the captured values unchanged, and it must get updateChangedFlags(1) with defaults 0, whatever changedArg is.